The search and history tabs in the nav host each build their screen by hand: they collect the view model's state and call the screen with a handwritten event-handler reference. The app's menu content already has its own entries for these two screens, so the same wiring lives in two places and can drift. The history route's handler reference already carries a different trailing number from the menu content's history entry. Both tabs should render through the app's own menu-content entries for search and history, so there is a single definition of how each screen gets its state, events and entry context.

Today the SEARCH and HISTORY destinations in TopBarContentLambda each get their view model via entryViewModel, collect uiState through SelectableListView.collectAsState, and call FormScreens.searchScreen or ContentScreens.historyScreen. They pass an EventHandlerReference naming handleEvents and its JVM signature, plus createEntryContext() from the NavDestinationScope. ContentLambda's cases 8 and 9 do the same job: they read the state from a Q.Y_2, build a u_2 reference to handleEvents, and call Q8.a_2.l or L3.f_2.g. Those cases live in the remaining first-commit part of ContentLambda and call .c() on the scope. The two copies already disagree: the history route passes 20 as the reference's last argument, while case 9 passes 21. I can't say from here which value is intended. Keeping case 9's value means the route now uses 21, and that needs a check.

I'm moving cases 8 and 9 into the src/main/java ContentLambda next to 10, using createEntryContext() in place of .c(). Then both routes construct ContentLambda(viewModel, scope, A4.a_2.n(viewModel.uiState, c), 8 or 9) and invoke it with v(c, 0). Going the other way, copying the route code into more places, would keep the duplication the code already shows. The header comment of the first-commit file needs updating to name 8, 9, 10 and 12, and the route comment to name 8 and 9. The settings comment should now speak only of settings.

The cases keep the skip path: when (second & 11) == 2 and the composer can skip, they call N(). Search passes 8 as the final argument and history passes 0, as before. HistoryScreenTest should drive the history tab from the dashboard rather than host the screen directly. It should pin that opened menus show newest first, that a row swiped to the start is deleted, and that an operation's row opens it again.